The camera preview misbehaves when the camera has to be reopened. After a camera error, the camera reopens but keeps using the old preview texture and filter, so the preview can stay broken. When switching cameras, the old texture and filter are reset from a thread other than the GL thread. Separately, if writing the JPEG fails during a capture, building the capture task crashes on a missing file. A failed file write should not stop the capture. Reopening after an error or a switch should rebuild the preview cleanly, and captures should finish even when a file could not be written.

Two code paths reopen the camera. The error-recovery path runs only when `mCamera` is non-null and `mTextureId` is not -1. It calls `mCamera.open()` and then `setUpCamera()`, but it never drops the old external texture or filter, so the new camera is bound to stale GL state. The camera-switch path does reset state: it sets `mTextureId = -1` and calls `notifyPausing()`, which its comment says releases the old texture and filter. It does this inline, in a callback that later posts back through `mHandler`, so it is probably not on the GL thread. GL resources should only be touched there. I want one routine that queues the reset and `notifyPausing()` onto the GL thread through `mGLSurfaceView.queueEvent`, and both paths should call it.

Because the reset is queued, it runs some time after `setUpCamera()` starts. I still need to check that `setUpCamera()` and the renderer don't read `mTextureId` on the GL thread before the queued event runs. GLSurfaceView runs queued events before drawing a frame, so the order is probably fine, but I want to confirm it rather than assume it. In the error path, `mTextureId` being set is the condition for entering the block, so I clear it on the GL thread only after the check has passed. That keeps the guard's meaning intact.

In the two capture paths, a `CaptureTask` is built with `f.getAbsolutePath()`. The existing comment already admits that `f` is null when writing the JPEG threw. I'll pass null for the path in that case instead of throwing. That way the task still reaches `mCaptureManager`, and the manager still reaches its expected task count. Dropping the task instead would probably leave the manager waiting forever. I need to check that `CaptureTask` and whatever consumes its path handle null. Tests should cover three cases: a camera error followed by reopen gets a fresh texture, switching cameras releases the old one on the GL thread, and a simulated JPEG write failure still lets the capture batch complete without an exception.